The points-conversion dialog crashes when the user taps the increment or decrement button while the integral text field is empty or holds something that isn't a whole number. Those taps should act as if the field reads zero and carry on instead of killing the app.

In the two onClick handlers for the convert dialog's plus and minus buttons, convertIntegral comes straight from Integer.parseInt on customDialog.editConvertIntegral's text. If the user clears the field, or types something parseInt rejects, the call throws NumberFormatException. Nothing catches it, so the click handler takes the whole activity down. An out-of-range value also fails to parse.

I plan to wrap each parse in a try/catch and fall back to 0. A shared helper would be tidier, but the fix is small, so I'll keep it local to each listener. With 0, the increment path still compares the remaining points (returnTotTotalPoints minus returnTotalConsumePoints) against (0 + 1) * iConvertRatio before adding one. The decrement path's convertIntegral > 0 guard simply does nothing. A test should clear the field and tap each button: no crash, plus goes to 1 only when enough points remain, and minus leaves it unchanged. Other places in this class that parse the same field probably need a look too.